Several local variables in this activity have meaningless or misleading names. In the file-availability helper, the wait counter is called `b`. In the upload setup, the thumbnail processing list and its entry are called `way` and `obj1`. Anyone reading the code has to work out what each one holds. The wanted outcome is names that say what each value is, with no change in behaviour. This is part of a wider naming cleanup across the app's screens.

In `isFileReallyAvailable`, a two-element long array `b` holds the elapsed wait time in its first slot. The loop adds 100 to it on each pass, logs it, and keeps going while the file is still empty and the count is below 20000. Only the comment and the log text tell the reader that `b[0]` means elapsed milliseconds. Renaming the array `elapsed` puts that meaning in the name itself. I am keeping the array form, the 100 ms step, the 20000 limit, the `sucess` flag and the log text as they are. This is a rename only, so any oddity in how the loop is built stays out of scope.

Further down, the upload parameters build a JSONArray that goes under the "apps" key. It holds one JSONObject named "thumb" with a gmkerl-thumb rule and a notify URL. Right now these are called `way` and `obj1`. Naming them `apps` and `thumb` matches the key they fill and the object they describe. The try/catch around the puts and the order of the puts do not change.

The same kind of cleanup is going into other screens, such as the order list fragment, the profile fragment and the order detail activity, where names like `news` and `result` are being replaced. Nothing outside each method refers to these locals, so the risk comes down to missing one occurrence. Compiling catches that, because a leftover old name will no longer resolve. There is no logic to pin down with a new test. A quick check that the upload request still sends the same "apps" payload, and that the file wait still gives up after the same time, is enough.